VideoItemTopicAction relies on helpers with unclear names: p.z.c.n.b for the constructor's argument checks, p.z.c.n.a for comparing fields in equals, and p.z.c.g as the marker in the defaults constructor. The class comment repeats p.z.c.n.b as well. Nobody reading the class can tell what these calls do without tracing them. The class should instead use the Kotlin runtime's own null-check, equality and default-marker helpers, and its documentation should say the same. Behaviour stays as it is. The sibling action classes should get the same treatment so the event types read alike.

Right now the constructor passes goodsTagType and topicData through p.z.c.n.b, together with the labels "type" and "data". equals compares type, data, otherData and the mutable noteFeed through p.z.c.n.a. The second constructor takes an int mask and a p.z.c.g marker. Bit 4 nulls otherData and bit 8 nulls noteFeed, each on its own. None of these names says what the call does. The Javadoc even cites p.z.c.n.b as if the reader would know it. That is the real problem: the logic is fine, but it can't be read.

I'm pointing each call at the Kotlin runtime classes it matches. The check becomes Intrinsics.checkParameterIsNotNull, the comparison becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. One alternative is to write out plain null checks and Objects.equals by hand. Another is to add a small local utility with clearer names. Either would probably change the exception type or message a caller sees, or add yet another helper to learn. The standard names keep the meaning the code already has and make it clear at a glance. I use the fully qualified names inline, which keeps the import block the same.

I need to confirm that p.z.c.n.a really is null-safe equality, so that two null otherData or noteFeed values still compare equal. I also need to confirm that p.z.c.n.b throws the same way on null. The mask logic in the defaults constructor doesn't change. Its parameter type does change, so any code that calls this constructor with a p.z.c.g argument needs a look and an update. VideoActions, EngagesAction, VideoStatusActions and OtherActions get the same change, comment text included. Other classes that use these helpers probably need it too, and any remaining reference to p.z.c should be searched for.

Tests should cover the following. A null type or null data throws, and the message names the parameter. equals holds when otherData and noteFeed are both null. equals changes after noteFeed is reassigned. The defaults constructor nulls otherData only for bit 4 and noteFeed only for bit 8, and leaves type and data as given.